EmergencyBinding exposes the back arrow and the tile list under the names backArrow and itemsRecyclerView, which no longer match the naming used by the other screen bindings being brought into line. Screen code that reads bindings expects names like backButton and recyclerView. The emergency screen's binding should use those names so it is consistent with the rest.

Right now EmergencyBinding holds root, actionBarView, backArrow, bannerAd, itemsRecyclerView and nativeAd. The constructor takes them in that order and assigns each to a field. Alongside this, the sibling bindings for country info and countries detail are moving their back view to backButton. Country info is also moving its list to recyclerView, and so is near-by places. Emergency still uses the old names, so it falls out of step. I am renaming backArrow to backButton and itemsRecyclerView to recyclerView, in both the fields and the constructor parameters. The parameter order stays the same, so positional callers keep working.

Emergency has no search field, so unlike the search screens it needs no searchInput alias. A plain rename is enough. I am also updating the class comment to record which layout view each name maps to. Any activity that reads binding.backArrow or binding.itemsRecyclerView for this screen probably breaks and needs a look. A test should check that the constructor's third and fifth arguments end up in backButton and recyclerView.